The memory-practice toggle handler starts its settings save through a low-level `launchRequest` call. That call passes a bare `false`, an unexplained `12`, and trailing `null`s to the action and error handlers. It is hard to read, and it does not match the neighbouring focus-practice switch, which uses the view model's own `launch`. The toggle should save the new setting through that same simple path and behave exactly as before.

Today `invoke` casts the activity's view model to `TemplateListViewModel` and writes `p1` into `saveState`'s value through a property assignment. That value is nullable and cast to `STAICardFunctionMemoryPracticeSettingModel`. The handler sends a request only if that value is a memory-practice model and `STAICardSession.currentAICard` is non-null. With no card, loading shows but nothing launches. The request goes through the top-level `launchRequest` with `viewModel`, an `UpdateMemoryPracticeSettingAction(..., null)`, a `ClearResultOnError(viewModel, null)`, then `false` and `12`. Nothing at the call site says what those last two values mean, so the intent is opaque. I want `viewModel.launch(action, errorHandler)` with no trailing arguments, the same shape the focus-practice listener now uses with `vm.launch`. I also want the model update to go through `setOpenMemoryPractice(p1)`. That needs a look at whether the model class exposes that setter.

Dropping the trailing `null`s means the `UpdateMemoryPracticeSettingAction` and `ClearResultOnError` constructors must accept the shorter argument lists. Those classes probably change alongside this. The `launchRequest` import goes away here. The null-model, non-memory-model and missing-card branches must keep their current behaviour. A test should pin down three things:
- Toggling with a card present sends the update carrying the new value.
- With no card, no request is made.
- An error path still runs the clearing handler.